The callbacks that grid fragments override on GridKeyListener have names that do not say when they fire. Names like onKeyIgnored, handleEdgeKey, onFocusOut and onLoadMore hide which grid edge or key event triggers them. Each hook should be named for the edge or event it handles, with no change in behaviour.

Right now this fragment overrides three hooks. onKeyIgnored is empty. handleEdgeKey calls navigationListener.onFragmentDetached when the listener is set. handleKey opens an item only on ACTION_DOWN of an enter key, so the key-up does not open it a second time. BaseVideoListFragment uses yet other names for the same kind of event: onLoadMore, canLoadMore and onFocusOut. You cannot tell which edge any of them belongs to without reading GridKeyListener.

I am renaming the hooks on GridKeyListener itself to edge-based names: onLeftEdge, onRightEdge, onTopEdge, onBottomEdge and onKeyEvent. Then I update every subclass. I could keep the old names as deprecated forwarders, but an override of a name the base no longer calls would quietly do nothing. With a clean rename, @Override makes the compiler flag every override I miss. The method bodies stay as they are.

I still need to check in GridKeyListener that each old name maps to the right edge. In particular, canLoadMore becoming onTopEdge needs a second look. Tests should check three things. A left press at the edge detaches the fragment. A right press at the edge does nothing. Enter opens an item exactly once.